KGuestMemberVolumeView, along with several other custom views, looks up its layout and view ids through separate holder classes such as resources.IdRes2 and resources.LayoutRes2, not through the app's generated R class. These holders are an odd, duplicated indirection. Resource references should resolve through the standard R class everywhere, so lookups are consistent and follow the real resources.

Right now KGuestMemberVolumeView inflates item_ck_room_guest_member_volume through LayoutRes2. It finds the two head-icon views, iv_item_k_room_guest_member_head_icon and iv_item_k_room_guest_member_head_icon_two, through IdRes2, both imported from a resources package. Sibling views import the same kind of holders from res or com.vv51.mvbox instead. That inconsistency is the real problem. I'll point every reference at com.vv51.mvbox.R: R.layout for the layout and R.id for the ids. I'd rather do that than unify on one of the Res2 holders, because R is generated from the actual resources and can't drift out of sync with them.

Behaviour should stay identical. The same resource names are inflated, and the same two views feed VolumeAnimator. The risk is a name that exists in a holder but not in R, so each name needs checking against the layout XML. The same swap has to happen in every other view that uses these holders, and it also covers StringRes2 for strings. A test should inflate the view and confirm that both head-icon views resolve to non-null views.